The strip panel that lists background jobs, sub-agents and todos has its row limits written as bare numbers. Jobs and agents are capped at 6 rows and todos at 8, and those same numbers are repeated inside the "还有 N 条…" overflow hint. The hint line's height in the rendering code is also a bare value. If someone changes a cap in one place and forgets the other, the list and the "more" count disagree. I want each limit and the hint height defined once, so the panel's sizing stays consistent and is easy to tune.

Right now `mirrorStrip` calls `takeLast(6)` for jobs and agents and `take(8)` for todos. It then builds `stripMoreHint` from a separate set of literal 6s and 8s: it compares `jobs.size > 6` and shows `jobs.size - 6`, and does the same for the other tabs. Each cap appears three times: in the slice, the comparison and the subtraction. Nothing ties them together. The renderer also reserves a fixed 20f row for the hint so the panel height does not jump, and that too is a bare number.

I'll replace the caps with named constants. `STRIP_MAX_ROWS` covers jobs and agents, which share one limit today. `STRIP_TODO_ROWS` covers todos, which have their own. Every slice and every hint computation then refers to the same constant. I'm keeping two constants rather than merging them into one, because todos really do allow more rows, and merging would change behaviour. In the rendering file, the 20f height becomes `STRIP_HINT_H`. The constants probably belong somewhere both files can see them, next to the other strip layout values, and I still need to check where those live. The comment about "the 20f line" should probably say the constant's name rather than the raw value.

Behaviour must not change. Jobs and agents keep their newest entries through `takeLast`, and todos keep their first entries through `take`. The hint appears only when the size is strictly greater than the cap. A useful test would feed in exactly the cap and then cap+1 for each tab. It should check that the row count stays at the cap, that the hint is empty at the cap, and that it reads "还有 1 …" at cap+1. That test would keep the slice and the hint agreeing if a constant is later changed.